The EtherNet/IP service classes have generic names: ConnectionService, DeviceService, FrameService, VariableService. They are hard to tell apart from the same services in other protocols and can clash when several are used together. We want them to carry protocol-specific names. Every EtherNet/IP consumer, including the frame importer, should keep working against the renamed services.

EthernetIpFrameImporter is a Spring component that extends AbstractSheetExtractor for EthernetIpFrame. It has ConnectionService and DeviceService from the ethernet_ip.services package injected as fields, next to ProjectService. Once those services become EthernetIpConnectionService and EthernetIpDeviceService, the importer's imports and its two field types have to follow, or it won't compile. I'm keeping the field names connectionService and deviceService, so whatever the importer body does with them stays untouched and the edit stays purely mechanical. Renaming the types alone is enough.

The same update has to happen everywhere else that references the old names. That includes the connection and device processors and post-processors, EthernetIpDeviceTemplateService's constructor, and EthernetIpConnectionController's generic parameters, where the template service type also changes. I should still search for any remaining string or qualifier references. Since this is a rename with no behaviour change, the useful test is that the Spring context starts with each bean resolving to its renamed EtherNet/IP service. The frame import should also keep producing the same frames as before.